Events in the app are posted through a custom singleton, EventBus2, even though the greenrobot EventBus is available. The same notifications, such as "profile_refresh" from the team-name save screen, should go through the greenrobot default bus. That leaves one event mechanism in the codebase instead of two.

Today SaveTeamName, once the team name is saved, builds a MyProfileUpdate and posts it with EventBus2.getInstance().post(...). It then finishes the activity. The comment says the event carries the result's message text and the "profile_refresh" type. The same custom bus is used in many other places. There are profile refreshes from UserPrefLanding, withdraw refreshes, league and sport-change strings, and OTP TextEvents. PanFragment even uses a separate publish method. I want all of these on de.greenrobot.event.EventBus.getDefault().post(...). In this file that means swapping the import and the one post call, and keeping the finish() order as it is.

I am moving every publisher together instead of adapting EventBus2 to wrap greenrobot. A partial move would split the events, and subscribers listening on one bus would miss posts sent on the other. Subscribers probably need to register with and unregister from the default bus, using greenrobot's onEvent-style methods. That still needs a look. A test should check that a subscriber registered on the default bus receives a MyProfileUpdate with type "profile_refresh" after the save succeeds.